In the book list, tapping a book does nothing. A user who wants to pass a book on to someone has to copy its details by hand. Tapping a book that has a chapter should open the system share chooser with a plain-text quote of the book: title, author, subject, source, description, chapter and PDF link, in the order the share format string expects. A book without a PDF should never produce the word "null" in the shared text. Tapping an item that is not a book with a chapter should still do nothing.

Right now BookFragment sets the adapter's animation flag through animationEnable, feeds the observed books in with setList, and wires up the book buttons. It registers no item tap, so nothing responds when a row is touched. DispatchingListener currently implements several library callback interfaces (a cursor read, a sticky-notice preference switch, a flow combination), none of which handles taps. It is a kind-dispatching class whose callbacks cast target to one type each. I want the book list's tap to use it, so I'm moving those library kinds into a separate DispatchingLibraryCallbacks. That leaves DispatchingListener with a constructor that takes a lambda and an onAction(actionType, position) that invokes it. BookListAdapter gets an `l` field holding it, which BookNodeProvider probably hands on when a book row is tapped. That still needs checking.

In the fragment I look up the tapped node by position with the adapter's `v` accessor and cast it nullably to BookItem, so category rows throw ClassCastException. I read bookData and act only when CHAPTER is non-null. PDF is nullable, so it becomes an empty string to keep "null" out of the text. The arguments go to share_book_quote_format as title, author, subject, source, description, chapter, PDF, which must match the placeholders. BookViewModel.shareQuote sends a text/plain ACTION_SEND through a chooser, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. NodeAdapter also needs `e`, `setNodes` and `v` alongside the existing names, and the Book extension properties provide the upper-case field names.

A test should check that tapping a category row and tapping a book with no chapter both start nothing. It should also check that a book with a null PDF shares text with an empty PDF slot, and that the argument order fills the format correctly.